The XML table data pane refers to column types by bare integers (0 for string, 1 for number, 2 for date, 3 for boolean), both when defaulting new columns and when rendering a type's label. Readers have to guess what each number means, and the code quietly breaks if the type codes ever change. Column types should be referred to by name.

When the pane builds the column list from the selected tree nodes, it creates each XMLColumnNameType with a literal 0, relying on a comment to explain that every column defaults to string. The toString switch further down maps the literals 0 through 3 to localized labels for string, number, date (with the format in parentheses) and boolean, and returns null for anything else. Nothing ties these numbers to the type class. Probably XMLColumnNameType already exposes named constants STRING, NUMBER, DATE and BOOLEAN. I need to confirm that they exist, that they are compile-time int constants (a switch case label requires that), and that their values really are 0 through 3 in that order.

The fix is to use those named constants both in the constructor call and in the switch cases. That is better than adding local constants in this pane, which would only copy the mapping into a second place. Behaviour should not change: a new column still defaults to string, and unknown types still produce null. A quick test can build a default column and check that its label is the localized "String", and that type 2 still appends the format.